In the learning screen, once a number above 20 has been shown, the play button stays hidden for good. Going back to a number of 20 or below doesn't bring it back, so the word can't be played for cards where it should be.

When the displayed number changes, the code swaps the number image. For numbers up to 20 it also animates in the matching "word_below_" image. The comment says the play button is hidden above 20, which matches showFlashCard, since that only shows cards up to 20. The catch is that nothing on the `num <= 20` branch ever makes `btnPlay` visible again. After the user moves past 20 and comes back, the button stays gone. Hiding is one-way.

The simplest fix is to make visibility explicit in both directions. On the `num <= 20` branch I set `btnPlay` to `View.VISIBLE` before the word image swap, and I reword the comment to say so. I'd rather do that than recompute visibility somewhere else, because the branch already decides which card this is. Setting it to visible when it already is costs nothing. The hide path for numbers above 20 still needs a look to confirm it sets the button to gone or invisible. A test should step from a number above 20 back to 20 or below and check that the play button is visible, and should check the boundary at exactly 20.